A push message that carries only data, such as a request token with no notification part, currently makes the messaging service fail when it reads the missing notification fields. Such messages should be received quietly, with nothing shown, and the app should keep working.

Right now TutusMessaging.onMessageReceived passes remoteMessage.getNotification() straight into sendNotification. For a data-only message that value is null, and reading its fields fails. The fix on the service side is a null check so that sendNotification runs only when a notification part exists. A data-only message then shows nothing. I'm not building a notification from the data fields, because nothing here says what such a notification should say. Where the data itself gets used is something I still need to look at.

In AccountJobsTest I want a test that pins this down. It builds the service with Robolectric, hands it an intent carrying only a "requestToken" extra, and calls handleIntent. It then asserts that the shadow NotificationManager has no notification under id 0. The test covers both parts of the outcome: no crash, and nothing posted under id 0. I assume id 0 is the one sendNotification uses, so that is probably worth confirming.